Under Robolectric, any app test that plays a media source, such as the scanner's beep, has nothing to decode it, so playback fails instead of behaving like a real device. App job tests should treat each media source as a playable silent clip, and an individual test should still be able to supply its own media info.

The AppJobTest base class sets up activity lifecycle tracking, but nothing tells Robolectric's ShadowMediaPlayer what a media source contains. Without a registered media info provider, preparing a MediaPlayer probably fails or throws, so flows that play a sound, like the scanner's beep, break. That means they cannot be exercised in tests like the new chat photo test. The simplest fix is a per-test @Before in the base class that sets a provider answering every source with a default ShadowMediaPlayer.MediaInfo, which is effectively a silent clip. I am not trying to map particular sources to particular data.

It has to be @Before and not inside @BeforeClass, because shadow state is probably reset between tests. Registering it for every test also lets a subclass's own @Before replace it, since JUnit runs superclass befores first. The AppLauncher runner does not extend this base class, so it needs the same setup, and it also needs the org.junit.Before import. A test should pin down that a flow which plays the beep gets through preparation without an error.